The add-wearer-inventory screen has several small defects. The comma-separated product id list can come out malformed when some products are skipped. A failure while initialising the screen is only logged, so the user sees nothing. If the work-order-line lookup fails, the inventory is treated as having no work order lines. A missing plant-level product configuration causes a crash. Execution continues after a budget lookup error. A chosen size loses its description. I want all of these handled correctly so the screen behaves predictably and errors reach the user.

The product id string is built inside the loop over `products`. The separator is chosen by `i == products.size() - 1`, but only some products reach that append. If the last product in the list is filtered out, the string ends with a trailing comma. Tying the separator to the index does not fit a filtered loop. So I put a comma before each id whenever `builderProd` already has content, and pass an empty separator to `ABSUtil.concatenateStringsToStringBuilder`. That gives a clean list whichever items are skipped, including when none are.

Error handling has gaps in several places. `initAddWearerInventory` only calls `Logger.log`, so a failure leaves a half-built screen and no message. I use `WEBUtilities.handleException` with the current `FacesContext`, the same way the budget block already does. Then the `Logger` import is no longer used and can go. In the work-order-line check, a `ServerArchipelException` leaves `existsWorkOrderLine` false, so the method can return true without knowing the answer. Setting it to true in the catch makes the check fail closed. In the actual-budget block, `handleException` is called but the method then carries on. Returning false right after stops it from going ahead on a budget it never got.

The modifications-disabled expression dereferences `plpc` right after `isWearerGarmentBudget()`. Where no product configuration is found, that throws. Adding `plpc != null` to the guard means a missing configuration leaves modifications enabled, not a crash. I am not adding a default configuration, because the other branches in the method that use `plpc` still need a look.

In the size handling, `sz.setDescription(sz.getDescription())` copies the new object onto itself, so the description is always lost. It should come from `s.getStrDescription()`. Tests should check these points: a product list whose final element is filtered gives no trailing comma; a lookup exception makes the work-order check return false; a null `plpc` does not throw; a budget error returns false; and a selected size keeps its description.